The result screens and their list adapters are hard to read. Parameters and locals have unclear names like `i`, `parentGO`, `calendar1` and `ksearch`. There are redundant casts of items and phones taken from search results, and some locals and imports are never used. Tidy this up without changing any behaviour. The code should say what it means, so that later changes to the results list are less error-prone.

In `ResultsAdapter.onCreateViewHolder` the second parameter is named `i`. That invites people to read it as a position, which is why a comment has to explain that the switch is on the view type. If I rename it to `viewType`, that comment can drop its warning and keep only the mapping from `getItemViewType`: position 0 to 0, 1 to 1, everything else to 2. `onBindViewHolder` fetches `Item item = items.get(i)` and, as far as I can tell, never uses it, so I'll delete it. The headline code casts `search.getItems().get(0)` to `Item`. That cast is probably redundant now that `Search.getItems()` returns a typed list, so I'll drop it. That typing needs confirming before I rely on it, or the code won't compile.

The same cast cleanup belongs in `ResultsListAdapter` and in `ResultActivity`. There the `Phone` casts go, and so does the `Phone` import once nothing uses it. I'll also inline the `ksearch` constant and rename `calendar1` to `calendar`, and rename `parentGO` to `parent` in `AdActivity`. None of this should change behaviour. The empty-list exceptions the comments describe stay as they are. Existing UI tests, or a manual check that headlines and dividers still show up correctly at positions 0, 1 and beyond, should be enough.